The message endpoints name their path parameter `conversationId`, but the id sent there is the other user's id. The repository already uses user ids and has even fed its limit into the `before_id` slot. The names should say what is actually sent, so callers stop passing the wrong values.

In the interface, `messages` and `sendMessage` both bind `@Path("id")` to a parameter called `conversationId`. The repository passes a `userId` into that parameter, and its send comment says the recipient goes in the path argument. So the interface name is the misleading one. The same confusion appears in the repository's `messages(int userId, Integer limit, Integer offset)`. It forwards its arguments by position, so its `limit` lands in `before_id` and its `offset` lands in `limit`. Paging therefore probably breaks.

Renaming a Retrofit parameter changes nothing on the wire, because only the annotation matters. The interface change alone fixes no behaviour, but it makes the correct order readable. I am renaming to `userId` rather than changing the path to a conversation id, because the callers clearly hold user ids. In the repository I will reorder to `beforeId, limit` and update the doc comment. Its `deleteDialog` goes the other way: it takes a `userId`, which I will rename to `conversationId`. That probably mirrors its interface declaration, which I still need to check.

A test should confirm that `messages(5, 10, 20)` requests `dialogs/5` with `before_id=10` and `limit=20`. It should also confirm that null values leave out their query parameters.